The video selection screen for sharing is written against cryptic calls: a bare field assignment `a` on the adapter's load-more module, a toggle method `d`, and a `click` extension on the Next button. Other code now needs to post work on this screen's main-thread handler, which is private. The screen should use the readable load-more and click APIs and expose its handler, while behaving exactly as before.

Today the activity wires paging by assigning `androidx.camera.core.internal.f(this, 6)` straight into `loadMoreModule.a`. It turns paging back on through `loadMoreModule.d(true)` and hooks the Next button through a `click` extension. These names say nothing about intent. The module offers `setOnLoadMoreListener` and an `isEnableLoadMore` property, so I switch to those. For the listener I write a lambda that builds a new `f(this, 6)` on each call and calls its `a()`. That keeps whatever it does intact; what `f` actually is stays unclear, so I don't rewrite it. I still need to check that `a()` is the method the module used to invoke on that field, so load-more firing is unchanged. The button moves to `setClickListener`. The early return label changes with it, to `return@setClickListener`, otherwise it won't compile. The empty-selection path should still show only the please_select toast and go no further.

`mainHandler` loses `private`, probably because something outside this class posts to it. I keep it as a plain `val`. A test should pin down three things: scrolling to the end still triggers a page load, `enableLoadMore` re-enables paging, and pressing Next with nothing selected shows the toast and starts nothing.